The tutorial screen's image slider adapter takes a list of drawable resource ids, yet its parameter is named as if it held image URLs. That misleads anyone reading or changing the code. The naming should match what the list really holds, and the slider's behaviour should stay exactly as it is.

ImageSliderAdapter in TutorialAc is a FragmentStateAdapter built on a List<Int>. createFragment hands element at position to TutorialFm.getInstance, and getItemCount returns the list size. The doc comment above it already says it makes one TutorialFm per resource id. So the ints are resource ids, and the name imageUrls is simply wrong. Someone might try to pass strings or load the values over the network. I'll rename the property to imageResIds. I'm not switching the type or adding an annotation such as @DrawableRes, because I want this to be a pure rename. Any deeper change should probably wait until TutorialFm.getInstance is checked.

Both uses inside the adapter need to follow the new name. Callers that build the adapter with positional arguments don't care about the rename. Any that pass imageUrls by name would break, so I need to search for them. The count and the indexing still read the same list, which keeps the doc comment's bound true. Nothing changes at runtime, so a test only needs to confirm that getItemCount equals the list size and that each position maps to its matching id.